Callers of `AppAlertDialog.onBind` pass the body text under different parameter names (`message`, `messageString`, `msg`). Button labels also come under a mix of names (`negative`, `btnRightText`, `btnNeutralText`, `buttonPositive`, `actionRight`). This makes the alert API confusing and error-prone. Every call site, including the profile name-input dialog, should use one consistent name for the body text and one for the close/dismiss button label. Each alert should show the same text and button as it does today.

The profile name dialog checks that first and last name are not empty and pass `isEngThaiChar()`. On any failure it shows an `AppAlertDialog` through `onBind(message = ..., negative = getString(R.string.action_close))`, then returns from the click listener. Other screens call `onBind` with `messageString`, `msg`, or `message` for the body. For the close button they use `btnRightText`, `btnNeutralText`, `buttonPositive`, or `actionRight`. Whatever the reason for that spread, it makes the call sites inconsistent. I'm settling on `content` for the body and `negative` for the single close button, and updating `onBind` to match. In this dialog that means only renaming `message` to `content` in its four validation alerts. It already uses `negative`, and the strings, the order of the checks, and the early returns all stay as they are.

Some call sites give the close label as a "positive" or "right" button. Mapping them to `negative` could move where that button appears on screen, and it may drop any action tied to a positive button. I'll check how `onBind` lays out and handles each button before treating those as simple renames. `content` has to accept both plain strings and the styled `SpannableStringBuilder` used for the 403 message in the OTP flow, so its type needs a check too. Any caller not yet migrated would fail to compile. A test should confirm that each validation failure shows the expected message with a close button, and that the name is not submitted.